The animation sprite class is hard to read and review. It builds a plain two-dimensional short array through reflection. It stacks casts that do nothing, such as a long cast to int and then to short, or an explicit long cast on a value that already widens. It spells out increments as cast arithmetic and keeps temporaries that are used only once. I want the loader, the cell setter, the draw loops, advance() and the cell-1 accessors written as ordinary, idiomatic Java, so the cell bit layout is easy to follow. Loading, drawing and timing must behave exactly as they do now.

The class packs each cell into a long. Bits 48–63 hold the sprite id passed to Drawing, bits 32–47 the x, bits 16–31 the y, and the low 16 bits a value that the draw loops test for zero before drawing. Every read outside the cell setter goes through forms like (short) ((int) ((c >> 32) & 65535)). The loader allocates frameSizes with Array.newInstance(Short.TYPE, new int[]{sequenceCount, 2}) and a cast. It also copies frames[seq] into frameArr and the flag byte into frameFlags before storing them. None of this is wrong, but it hides what the code does, and it pulls in java.lang.reflect.Array for nothing.

Every edit I plan has to keep behaviour identical. new short[sequenceCount][2] produces the same shape as the reflective call, so the Array import can go. Casting a long straight to short keeps the same low 16 bits as going through int first, so I can drop the middle (int) everywhere. I must keep the outer (short), though. It is what makes a stored 0xFFFF read back as -1, and the offsets from getChildX, getChildY and the draw loops depend on that sign extension. In the draw loops, (short) of the low 16 bits is zero exactly when those bits are zero. So I can test (c & 65535) != 0 directly, and the single-use id local in the first loop can go.

The flag byte can go straight into frame.flagBits, and the child-attachment check can read bit 1 from the field. Even if flagBits is wider than a byte, sign extension does not change the lowest bit, so the check still decides the same way whether to read childAX and childAY. In the setter, c[componentIndex] = value widens implicitly to long, and the masks on repacking still truncate. The existing comment stays true: 70000 becomes 4464.

advance() is the one place where I need to look at a declaration before editing. frameIndex is a short, since getFrameX copies it into a short local, so frameIndex++ and frameIndex-- include the same implicit narrowing as the cast arithmetic. I still need to check that tickCounter is declared short too. If it were an int, replacing (short) (tickCounter + 1) with ++ would change wrap behaviour. Assuming it is a short, the forward and reverse paths reset tickCounter, step the frame, wrap to 0 or to length - 1, and set flag 8 exactly as before.

The repeated cell-unpacking expressions suggest a small private helper that takes a cell and a shift. That would read better still, but it adds new methods and changes the look of every call site. For now I prefer a purely mechanical tidy-up that is easy to confirm as equivalent. The same kind of cleanup is happening in the screen classes, where they drop (float) casts on int fields and redundant << 0 shifts, so this file fits that pass.

A test should pin the behaviour that the casts used to make explicit. It should load a small asset and check that frameSizes has sequenceCount rows of length 2. It should check that a frame with flag bit 1 set consumes the two child bytes and one without it does not. Cells whose low 16 bits are zero must be skipped when drawing. A stored x or y of 0xFFFF must come back as -1 from getFrameX, getChildX and getChildY. The setter should store 70000 as 4464. advance() should wrap both forward and in reverse mode and set flag 8 each time.